The login screen stacks a second login form on top of the first when it is rebuilt, for example after rotation or process restore. Separately, a failed verification-code request fails silently. The screen should show one form only, and the user should see a message when code retrieval fails.

`onContentChanged` in `LoginActivity` adds a new `LoginFragment` into `ROOT_ID` every time it runs. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second copy lands on top of it. I want to add the fragment only when `findFragmentById(ROOT_ID)` returns null. That keeps the restored instance and its state. I prefer this to checking `savedInstanceState`, because `onContentChanged` has no bundle, and it could also fire more than once in a single lifecycle. Fragments pushed later through `addFragment` probably use the same container. In that case the check still finds something and skips the add, which is what I want.

In the get-code subscriber, `onError` only calls `getCodeState.onFail()`, so the user sees the button reset with no explanation. I'll call `showToast("验证码获取失败，请稍后重试")` before `onFail`. A test should recreate the activity and assert that exactly one `LoginFragment` exists. It should also force the code request to error and check that the toast appears and the fail state still runs.